The code in ArticleActivity that turns an article body into HTML is hard to follow. It uses two throwaway variables, `replace` and `s`, and `s` is carried through the trailing-whitespace loop and into the page markup. This should be cleaned up to one clearly named value. What the WebView renders must not change.

Right now the body has its "\r\n" sequences replaced with "<br/>" and is stored in `replace`. That value is trimmed into `s`. A while loop then keeps cutting a trailing "<br/>" or "&nbsp;" from `s` until neither is at the end, and `s` is placed between the head markup and the closing body tags. The bare `s` tells a reader nothing, and `replace` is used only once. I'll fold the replace and the trim into one expression and call the result `bodyHtml`, because that is what it holds. I'll keep the stripping loop as it is and only rename inside it, so the result is identical. That includes a body made only of line breaks and non-breaking spaces, which still ends up empty.

Nothing else in the method depends on the old names. The logging and loading steps use `html`, which keeps its name. A quick check should confirm that a body with "\r\n" breaks and trailing "<br/>&nbsp;" still produces the same HTML string as before.